In the car battery monitor screen, when a refreshed voltage list comes back empty or null, the screen keeps the data view visible if it was showing before. The no-data message should appear whenever no voltage data is available, so users aren't misled by a stale view.

Right now updateLastVoltageList only acts when data is non-null and non-empty. In that case it hides noDataContainer, shows hasDataContainer, and passes the list plus showDay to voltageGraph.setGraphData. For null or empty input it does nothing. So if a previous call switched to the data layout, a later empty result, probably from changing the period, leaves the data layout on screen. The comment even documents this as leaving the no-data layout as it is.

I'll add an else branch that makes noDataContainer visible and hides hasDataContainer. I'm not clearing the graph. Because its container is hidden, stale points aren't visible, and the next non-empty list replaces them through setGraphData. Null and empty are treated the same, and the comment gets updated to match. A test should pin this down: call the method with a list, then with an empty list and with null, and assert the visibilities flip each time. It should also check that a following non-empty call restores the data layout.